The activity base-class hooks carry unclear names. getLayoutID returns a View, not an ID. getmPresenterInstance has a stray "m". destroy sounds like the lifecycle method itself. The hooks should get names that say what they do, and every activity should be updated to match, so new screens are easier to write.

Every activity that extends BaseActivity or BaseNormalActivity overrides the same four hooks. getLayoutID inflates a view binding and returns its root View. initData wires up listeners and the initial state. getmPresenterInstance builds the presenter. destroy is for cleanup, and in UpdateRecordVoiceNormalActivity it clears myHandler's callbacks and releases the player only while it is playing. None of the names describes this well, so I'm renaming them to createContentView, createPresenter and releaseResources. I'm keeping initData because that name already fits. I'm also widening getLayoutID and initData from protected to public overrides; the base classes probably declare them that way now, which still needs a look. The bodies stay exactly as they are.

Since these are @Override methods, any subclass left on an old name stops compiling, so every BaseActivity and BaseNormalActivity subclass must be updated together. Anything that calls the old names directly needs a search as well. Behaviour should not change. A quick check is that each screen still inflates its layout, gets its presenter, and that releaseResources still runs on teardown here so the handler is cleared.